In the forum thread activity, the local adapter for the tab pager is named mAdapter. That prefix normally marks a field, so a reader takes it for class state. Similar misleading names appear across the app, such as a parameter called mModelId, RateData named pianoData, and single-letter locals. Local names should say what the value is, without changing behaviour.

In ModelThreadDetailActivity, setup builds a FragmentAdapter in a local named mAdapter. It adds four ModelThreadFragment tabs ("all", "lastpost", "digest", "heat") with mModelId, hands it to vpModelContent, and links tlModelType to the pager. The local is never stored, so the m prefix suggests a field that probably does not exist. I'm renaming it to adapter and leaving the tab order, keys and EventBus registration untouched. I'm not promoting it to a field, because nothing else in the setup code uses it after setAdapter.

The same cleanup goes elsewhere. ModelThreadFragment.getInstance takes modelId instead of mModelId, and getTopThread's list becomes forumThreadlist. RateListActivity's onNext takes rateData. ArewardActivity uses display and paddlesData. In ThreadReplyActivity's uploadImg, the query map and the common params map swap to query and params, and uploadImgs must still receive the query map. That swap is the one spot where a slip changes behaviour. There is no logic change to test. A build plus checking the upload call, and that tabs still load per type, should be enough.